Presenters reach the API by casting their `model` field to `ActivityApi` at every call site. This is noisy and only fails at runtime, with a ClassCastException, if the model is the wrong type. Presenters should call API methods on `model` directly, with the type checked at compile time.

Today the update presenter reads the remote version with `((ActivityApi) model).getRemoteVersion().Ver` and imports `ActivityApi` only for that cast. The same pattern appears across the other presenters: loading, user-by-phone, forbidden content, alias, chat switcher, password and verify. Some even carry comments warning that the cast throws if `model` is not an `ActivityApi`. The cause is that `model` in `DefaultPresenter` is probably declared with a broader type. Every caller compensates locally, so nothing stops a wrong model reaching the presenters until they run. I'd rather have the compiler enforce the type once than keep adding instanceof guards or more cast comments.

So `model` should be typed as, or resolve to, `ActivityApi`, probably in `DefaultPresenter` or wherever the model is created. Each call site then uses `model.getRemoteVersion()` and similar directly, and the now-unused `ActivityApi` imports go away. Presenters not in this set still need a look, in case any of them relies on the model being something other than `ActivityApi`. The update logic itself stays as it is: the `getVersionCode() > 40` check, `setForce` and the comparison with local preferences. A test should confirm that the update presenter still builds `UpdateInfo` from the remote `Ver` field, and that the whole project compiles with no casts left.